SharedFlowHolder.DEFAULT_FLOW, like several other shared composition keys, is typed as the opaque DataHolderType and built through its raw constructor. These keys should be Compose's real static composition locals, so their type and intent are clear and call sites can use the standard providing API.

Today SharedFlowHolder builds DEFAULT_FLOW once in its static block by wrapping a ValueFactory2 of kind 1 in new DataHolderType(valueFactory, (byte) 1). That trailing byte seems to pick the flavour of local. In ScrollSpecHolder the 0 variant becomes compositionLocalOf with structuralEqualityPolicy, so I read 1 as the static kind. I replace the construction with CompositionLocalKt.staticCompositionLocalOf(valueFactory) and type the field as ProvidableCompositionLocal. The header comment needs the same wording update. The default factory and the one-time static initialization stay as they are.

The same swap is going in across SharedDispatchers, ScaffoldContentKt, AppDependencies, TransitionDefaults, TextClassificationUi, SessionRegistry and FontSelector. Anything reading DEFAULT_FLOW expects the new type, and calls on it like .a(value) probably need to become .provides(value), as in FontSelector. I still need to check every user of DEFAULT_FLOW. A test should pin down that DEFAULT_FLOW is a static local whose default comes from ValueFactory2 when nothing is provided.